Several converter screens misbehave with decimals and number formatting. On the calculator sheet they open, typing zeros after "0.0", a point straight after an operator, or a second point in one number is mishandled. A division by zero leaves the previous result on show. With number grouping turned off, the input fields lose their digit limit and reject pasted text that has thousands separators. With the app language set to French, the currency converter shows a wrong amount. Each screen should handle these cases correctly, and tests should pin that down.

The converter tests already drive the calculator sheet on every screen in ALL. They type a short expression and check that "2.05" appears in sheet_result_text. That covers only the easy path. The bad inputs are zeros after a leading "0.0", a bare point after an operator, and a second point in the same number. I'll extend the same loop on the same dialog. Starting from clear, the keys "0 . 0 0 5 + . 5 ." should give an input of "0.005+.5": the zeros are kept, the point after the plus is accepted, and the final point is ignored. The result should read "0.505". The money and date tests get the same key sequence, so every screen's sheet is held to one rule.

A failing expression needs its own check. After clear, "8 ÷ 0" must not leave an older number in the result field. Since "8" is the last sensible value, the assertion is that the result is not "8". I'm not fixing the exact error text, because I don't want the test tied to wording that could change. For that I add assertNotEquals.

The second case is the input fields when the grouping preference gives no separator. Tapping "one" thirteen times should stop at twelve ones. Separately, a clipboard paste of "1,234,567" after "1111" should be cleaned to "11111234567" rather than refused. I put the caret at the end with setSelection and paste through onTextContextMenuItem with android.R.id.paste, which goes through the same path a user does. The real cause is probably in how the field's filter or text watcher treats separators when grouping is off. I still need to look at that before I touch the production code.

The third case is the currency screen under a language with a decimal comma. I set the default-preferences "key" to "fr" and the SharedSetting "cal_numSep" to "1,234". Then I pick USD to JPY and type 100. The expected value comes from the test's own rates() map: 100 divided by the USD rate times the JPY rate, cut to two places with RoundingMode.DOWN, and formatted with Locale.US and "%,.2f". It is compared with menu2. My guess is that the conversion currently reads or writes numbers with the default locale's symbols, so a comma is taken as a decimal point or dropped. Those parsing and formatting sites still need to be found.

Switching the app language probably changes Locale.getDefault. That would leak into the later tests in the class, so tearDown has to restore it to Locale.US after stopping the feed. Also new are imports for ClipData, ClipboardManager, PreferenceManager, EditText and Locale. Between them the tests then capture five behaviours: decimal entry rules, a cleared result on error, the digit limit, paste normalisation, and a currency value that does not depend on locale.